The seeker onboarding tests open real screens and never close them. Those screens stay registered on the app-wide event bus, so they can react to events from later tests and make the suite flaky. The resume checks at the end also read the screen's text as soon as it opens, before its data has loaded. The avatar test never checks that the picked picture was uploaded; it only checks that the name shows. These tests should close what they open, wait for the resume's data before checking it, and confirm that the saved head image points at an uploaded file.

Today SeekerOnboardingJobsTest opens SelectRolesActivity, WorkExperienceActivity and, at the end of each test, EditResumeActivity through the base class's open helper, and takes PersionInfoActivity through next. Nothing closes any of these afterwards. Screens in this app subscribe to a shared event bus, so every activity left alive keeps hearing events after its test ends. The final checks build an EditResumeActivity, dump its text once and look for substrings. That only passes if the resume request happens to have answered by then.

ResumeJobsTest already has what I need. Its resume() helper waits until the screen shows "在线简历" and until the resume's data has answered. assertShows collects the text and checks each part, and it gets a short advance(50) first so pending layout catches up. I'm moving that class's opening helpers from open to a screen helper that probably records each ActivityController, and giving it a closeScreens method, which is probably an @After. The onboarding test should use the same machinery instead of keeping its own copy. So it imports screen, resume, resumeData and assertShows statically, and its @After calls new ResumeJobsTest().closeScreens(). closeScreens is an instance method, so an instance is needed to call it. That only works if the list of screens it closes is static and shared. I still need to confirm that in ResumeJobsTest, because a per-instance list would leave this test's screens open.

For the profile form I'm switching from next to ResumeJobsTest's started, which the file already uses for WorkExperienceActivity and EducationaExperienceActivity. As I understand it, started waits for the app to start the activity and checks its class before handing it back. I'll check that it also registers the screen so it gets closed. The form local no longer needs to be final. The EditResumeActivity import goes away, because resume() now builds that screen.

The avatar test picks a PNG through Matisse and saves the basic profile, but it only asserts "张三" on the resume. I'm adding a check on resumeData().getHeadImg(): it must start with backend.baseUrl() plus "/files/", which shows the picked picture was uploaded to the test backend and saved as the head image. Checking only that the field is non-empty would also accept a local path or a default. I put the value itself in the assertion message so a failure shows what was stored.

In the onboarding flow test, the loop over expected parts becomes one assertShows call with the same six strings, including "「北京」  Android" with its two spaces and "在职-考虑机会". The SeekerMainActivity and hasIntention assertions stay as they are. Order matters in teardown: screens should be closed newest first, after the main looper is idle, so a half-finished request doesn't land on a destroyed activity. I expect closeScreens to handle this the same way the recruiter tests' version does.

What the tests should pin down: the basic profile with a picked avatar leads to WorkExperienceActivity, the resume shows the name, and the head image is a URL under the backend's files path. Each onboarding step saves its part, the status screen opens SeekerMainActivity, and the loaded resume shows every piece. Neither test should leave a live screen behind for the next one.